The address edit popup does not compile. The single-click helper it imports is no longer exposed under the name it uses, and the dp-to-pixel conversion it relies on comes from a package that is no longer there. Other screens are moving to the shared density utility. The popup should build again, still open 80 dp wide, and keep its single-click handling.

The popup builds a PopupWindow around the binding root. It sets the width to 80 dp through a Float extension `80f.toPx()` imported from `dimension`, the height to WRAP_CONTENT, and passes true so the popup can take focus. It imports `setSingleClickListener` from the utils package. Neither import resolves any more: the utils function is now `setOnSingleClickListener`, and the dimension helper is gone. Other files are being pointed at a `density.DensityUtil` object with `dpToPx(Float)`, which converts using the system display density and rounds. I'll use the same object here. There is also a `Float.dp2px()` extension I could use, but calling `DensityUtil.dpToPx` directly matches the sibling `ShowAddressPopupClick`, which measures its 8dp offset the same way.

For the click helper, I'll import `setOnSingleClickListener` under the alias `setSingleClickListener`, as the dialogs and fragments do. That way the call sites in this class stay untouched. I'll also say "80 dp" in the width comment. The height and elevation stay as they are. A check should confirm that the popup width equals 80 dp rounded at the current density and that single-tap handling still fires once.